In the NFC/RFID test window, the second listing of tag data records always runs up to the block count in sai_nbblocs (8 by default). It ignores how many records the tag actually holds, the count shown in line "d". When a tag has fewer records, the loop reads past the last one. It should list only the records that exist while still respecting the user's block limit.

Right now the loop over vWD_TagNfcTest's PROP_DONNEE starts the index vWDL_viBoucleDONNEE at 1 and continues while it is less than or equal to vWDL_p2. That bound comes only from mWD_sai_nbblocs. Each pass reads PROP_TYPE and PROP_CONTENU of record i and appends it to vWDL_vsMessage. If the tag reports fewer records than sai_nbblocs, the loop indexes records that don't exist. That probably either raises an error or appends garbage lines. The existing comment even records that the bound is sai_nbblocs rather than the record count.

I'll keep sai_nbblocs as an upper cap and add a second condition: the index must also be less than or equal to PROP_DONNEE's PROP_OCCURRENCE. The loop then stops at whichever bound is smaller. Replacing the bound entirely with the occurrence count would drop the user's limit, so combining the two is the smaller behavioural change. I also need to update the comment so it describes the new stopping rule. A test should use a tag with fewer records than sai_nbblocs and check that only those records are listed. It should also use a tag with more records and check the listing is capped at sai_nbblocs. A tag with zero records should produce no lines.